The login dialog tells user types apart with bare numbers: 1 means assistant and 2 means attendant. This happens both when it picks which credentials and callback to fill and when it sets the title. Readers have to guess what those numbers mean, and they can drift from the rest of the app. The meanings should be explicit and shared across the dialogs, with no change in behaviour.

Right now LoginDialog compares user_type against the literals 2 and 1 when the login button fires. For 2 it sets the attendant and attendant password on the LoginRequest and calls onLoginAttendantDialog. For 1 it fills the assistant fields and calls the assistant callback. setUITitle repeats the same literals to pick the assistant or attendant title string. The comments already explain the numbers ("any type other than 1 or 2"), which shows the magic values need explaining. The same kind of cleanup is going on in the maintenance and payment dialogs. They move to named values in a shared ISIConstants class, so I'll use ISIConstants.User.ASSISTANT and ATTENDANT here instead of a private constant or an enum inside this dialog. An enum would force a change to how user_type is passed in, and callers probably still hand over plain ints.

The values have to stay exactly 1 for assistant and 2 for attendant, or the wrong credentials get sent. I need to confirm that ISIConstants.User defines them that way. Behaviour must not change in any other respect. Any other type still gets no callback but the dialog is still dismissed, and the layout title is still left alone. A test should check that each type fills only its own fields and fires only its own callback, that each type gets the right title, and that an unknown type does nothing.